The task input screens do not build at present. The boolean reading view creates its date/time child with argument names that the date/time view's constructor does not have. It also hands the input listener a value that may be null. The reading and text views built by the task field builder fail in the same way. All task input types, boolean readings included, need to compile and behave as they did before.

The TaskDateTimeInputView constructor takes task, inputValueListener, woCreatedTime and an editable flag. TaskReadingBooleanView still passes taskTime and onInputValueListener, so the call does not resolve. I am naming the flag isTaskEditable in the date/time view, renaming it both where it is declared and where the closed-or-not-editable check reads it. That way the name matches what the callers already pass and what TaskFieldsBuilder hands down. The decimal view has the same mismatch in its date/time call, so I fix it there as well. The builder's calls into the reading views have to be aligned too.

The second fault is in the rbOne and rbTwo click handlers. They take getBooleanInputValue's String? and give it straight to inputValueListener.inputValue, which probably takes a non-null String. TaskDateTimeInputView already passes it a plain string. I could make the listener nullable, but that would spread into every implementer. I could also skip the call when the value is null, but then a click would send nothing. I prefer orEmpty(), so a label that does not map to a value is sent as an empty string. I should check that the update path treats "" sensibly. A test should show that tapping each option calls the listener with the mapped value and the same task, that an unmapped label produces "", and that only one date/time child stays attached after setup.